The mutable boolean holder in FlagCombineLambda (the field $allOthersReceived, type BooleanRef, read and written through element) should use the project's shared boolean holder type, BoolRef, and its value field. The other call sites that share such a holder are being moved the same way. If they are not all aligned, the captured flag cannot be passed between this lambda and its callers.

Today FlagCombineLambda holds $allOthersReceived as a BooleanRef. It sets element to true whenever the muted half of a (playerReady, muted) pair is true. It returns playerReady, or else the flag combined with not-muted. Elsewhere, holders such as the ones in SelectableItemBase.requestRefresh and the MultiActionLambda constructor are moving to BoolRef with a value field. So this field and its constructor parameter have to follow, or whoever builds the lambda will hand it a holder of the wrong type.

The change is a rename only: the field type, the constructor parameter, and the two accesses in invokeSuspend. The logic stays as it is. A (false, true) pair yields false and raises the flag, and a later (false, false) pair yields true. The construction site probably also needs a look, to make sure it now allocates a BoolRef. A test should feed that sequence of pairs and check the false-then-true outputs, and also check that a muted pair never yields true unless playerReady is set.